Tests built on the shared app test base leak the signed-in account from one test into the next. The app's persisted user and its POI session survive each test, so later tests can start already signed in and depend on run order. Every test should begin with no one signed in.

Right now the base's @After hook only clears the AppServer.SETTING system property. The signing-in helper keeps the account the way a finished sign-in screen does, so the user saved through the SDK's persistence for `app` and the PoiSession singleton outlive the test. The next test then inherits that state. The new takeaway bind test, which signs up a fresh account and walks through the bind screens, makes this matter more.

I'll extend the existing teardown rather than add a second @After, so the order of cleanup stays in one place. I'll rename it to say it also forgets the account. Inside it I call BizPersistUtil.clearUser(app) and PoiSession.getInstance().clear() after clearing the property. Other singletons may hold account state too, and those still need a look. Subclasses that open screens, such as TakeawayEntryTest, must also destroy their activity controller themselves, because fragments there listen on the event bus. A good check is that a test run after a signed-in one finds no stored user and an empty POI session.